In the goods list, if I add an item twice and then press minus once, the row still has a count of 1. But when that row scrolls out of view and comes back, its minus button and count disappear, as if nothing had been added. The row should keep showing the minus button and the remaining count until the count actually reaches zero.

In getView, the minus button and tv_item_num are shown only when the row's key in index is present and equals section+position. The minus click handler removes that key as soon as it is pressed, whatever the count is. The counter kept in map is decremented only while carNum > 0, so after two adds and one minus, map still holds 1 but index no longer has the key. The views stay visible until the row is rebound. When it is rebound, getView finds no key and hides them.

The fix is to remove the index key only inside the existing carNum <= 0 branch. That branch already clears the entities entry and hides tv and jian. This ties index to "count is above zero" rather than to "no minus since last add", and I'll update the comment in getView to say so. The mNum total decrement stays as it is. A test should add twice, minus once, bind the recycled row to another position and back, and then check that img_jian is visible and the count reads "1".